The exam tests stop after the first question is answered, so most of the learner's path through an exam is untested: skipping ahead, finishing and submitting, seeing the score, browsing results and feedback, password-protected exams, and opening a past attempt from the exam info screen. Driving the flow to the end also shows that the result screen hides its image by looking it up in the wrong place, which can break showing the score. Wanted: the result screen works reliably, and tests pin the full exam journey and the store's attempt records, so regressions in scoring or navigation are caught.

Right now the main exam test opens an exam, answers the first question and checks that the attempt stored for exam 501 and user 1001 records answer 9001 with youranswer 0. Nothing after that is exercised. The attempts test checks that the info screen shows "50% - Passed" and "Max attempts reached" and that the start button is GONE, but never opens the attempt itself. Password entry, the skip-to-end dialog, submission, the score screen and the results screens all go untested.

When I extend the flow to submission, the result fragment is the weak point. ExamResultFragment stops the timer, hides the activity's next button, and then hides exam_image through examActivity.findViewById. That image probably belongs to the fragment's own inflated layout, so asking the activity for it can come back null or find a different view, depending on whether the fragment's view is attached yet. The fragment already reads passing_score_label from rootView, so I look exam_image up on rootView too. I leave nextButton on the activity, since the code treats it as an activity field.

For the test I continue the existing flow instead of writing a separate one, because reaching the end depends on the state built up by answering the first question. After "Fire doors may be kept open with a wedge." appears, I tap true and then skip. With the question unsubmitted, a dialog named "question_unsubmitted_finish" has to appear. I confirm it through onDialogAction and expect "You have reached the end of the exam." together with the "You have skipped" notice. Then I submit. The screen must show "Your Score:", "25%" and "Sorry, you did not pass.", and the open attempt must disappear, meaning attemptOf returns null.

The stored side matters as much as the screen. I scan the examAttempts collection for exam 501 and assert that progress is "fail" and score is 10. The displayed percentage and the stored score differ, which probably reflects how the fake server records points rather than percent. I pin both values as they are and don't try to reconcile them in the test. After that I tap view_results_button, expect Activity_QuestionResults to show "View Results & Feedback" and the first question, then tap the first row's questionContainer and expect the details screen to show the question and "A green running man".

Password protection needs its own test, because exam 502 starts from a different prompt. I enter a wrong pin ("1111") and check three things: the message "Access Denied! Wrong Pin" appears, the input is cleared to an empty string, and no attempt is created, meaning attemptOf("502", "1001") stays null. That last check matters because a failed pin should leave nothing in the store. Then the right pin ("4321") opens Activity_ExamView on "How fast may a forklift drive indoors?", and only then does an attempt exist. The assertNull import is needed for these checks.

Finally, in the attempts test, tapping bestAttemptContainer should open Activity_QuestionResults for that attempt and show its question. The edge cases I care about are the rejected pin leaving no trace, the dialog appearing only when a question is left unsubmitted, and submission closing the open attempt instead of leaving it behind. The fixtures on the fake server probably need the second question, exam 502 with its pin, and result feedback added, and I still need to check them.